Navigation requests posted by the signup screens are not applied correctly. A request that clears the back stack empties the controller's list directly, so the host's controller never sees it. A request's pop-up-to route is dropped. Both should reach the host's single back stack.

The nav-command branch in BranchingContinuation checks for app.nav.NavCommand and reads its clearBackStack and destination. When clearBackStack is set, it calls controller.backStack.clear(), which reaches into a field. It then navigates with a null popUpTo. The navigator the graph passes in is probably a thin wrapper over the host's controller that keeps no back stack of its own, so clearing a field leaves the host's stack untouched. The request's popUpTo is ignored entirely. The screens now post navigation.NavRequest, and the view model's flow carries that type, so the instanceof check has to match it as well.

I'll branch on NavRequest instead. For clearing I'll call controller.clearBackStack(), which the navigator forwards to the host. I'll pass request.popUpTo to navigate, but keep inclusive false, since NavRequest has no inclusive flag. A test should drive the host through the navigator. A cleared request should leave only the destination. NavigateBack after a plain request should return to the previous route. An inclusive popUpTo on NavigateWithOptions should also drop the popped entry's view models.